The real-name reply handler for the internet bank withdrawal screen, and its sibling handlers, still use clumsy "param…" and "local…" prefixes for the constructor argument and local variables. Readers have to look past the prefixes. Rename them to plain descriptive names, with no change in behaviour.

InternetBankDrawRealNameHandler takes the activity as paramInternetBankDrawActivity and stores it in activity. In call, it casts the incoming object to a SocketPacket called localSocketPacket. It dismisses the loading indicator first, then parses the packet's stream and code with BangDing_YanZhengList.parse and assigns the realName to the activity's trueName. The prefixes carry no information and make the code harder to read. The same pattern appears across the other withdrawal and account handlers, such as the card list handler, the filters, the error subscriber and MyAccountInfoHandler. So I'm renaming consistently across them rather than in just this one file.

This is a pure rename. I'm keeping the order: dismissLoading still runs before parse, so the indicator clears even if parsing throws. trueName is still overwritten unconditionally. I'm leaving paramObject in call as it is, to match the other handlers. Nothing new needs a test. The existing behaviour stays the same, and the code only has to compile, with no leftover references to the old names.